ProviderFactory, which builds an UpdateClient, implements and casts to a project-local remote.InstanceProvider interface. The sibling providers in app.update (ContextProvider, ComponentFactory) use javax.inject.Provider. It should use the standard interface too, so that all these providers can be passed to one another and wired together consistently.

Today ProviderFactory holds its three providers as Object and casts at use. In get() it casts updateManagerProvider and installerProvider to remote.InstanceProvider, and the tracker result to InstallTracker. The context comes from ContextProvider.class.cast(contextProvider).provideContext(). ContextProvider implements javax.inject.Provider, and ComponentFactory takes a javax.inject.Provider. So the only thing out of step is this class's own supertype and the two InstanceProvider casts. If the injected update-manager or installer providers are javax.inject.Provider instances, those casts probably throw ClassCastException.

I'll switch the import, the implements clause and both casts to javax.inject.Provider, using the raw type as the other files do. I'll leave the ContextProvider cast and the UpdateClient construction as they are. Narrowing the fields' types would make the class more type-safe. But the class comment documents the store-as-Object, cast-on-get behaviour, so I'll keep it. I still need to check whether other code refers to remote.InstanceProvider. A test should build ProviderFactory from javax.inject.Provider instances and a ContextProvider, and check that get() returns an UpdateClient. It should also check that a context provider of the wrong type still fails with ClassCastException on get().